Several dialogs and activities call `ActivityUtils.finishActivity` with the full `com.blankj.utilcode.util` package path written inline, even though other utilcode classes such as `ToastUtils` are imported normally. This makes the calls noisy and inconsistent with the rest of each file. Clean this up so the calls read like the surrounding code, with no change in behaviour.

In TransferReceiveDialog, the send-complete and receive-complete handlers each run when `count == total`. They dismiss the dialog, close FileTransferActivity or FileScanQrActivity through a fully qualified `com.blankj.utilcode.util.ActivityUtils.finishActivity`, then show a toast. `ToastUtils` is already used unqualified, so only `ActivityUtils` looks out of place. The fix is to add an import for `com.blankj.utilcode.util.ActivityUtils` and shorten both calls. The logic stays exactly as it is, including the order of dismiss, finish and toast.

The same pattern shows up in SecretProtectionDialog and VideoEditingActivity, so I'll fix those too for consistency. In VideoEditingActivity I'll also replace the raw `Class` cast in `initFragment` with `Class<? extends Fragment>`. That probably depends on `EditFragments.fragmentClassMap` being typed to match, which still needs a look. I should also confirm no file defines its own class named `ActivityUtils` that the new import could clash with. Since behaviour doesn't change, the check is that everything compiles. Beyond that, a completed transfer should still close the right activity.